The artist screen's view model exposes loosely typed state. The error stream is `LiveData<Any?>`, and the artist, popular songs and albums streams are all declared nullable. Observers have to guess at the error type and cast, and the nullability says nothing about what the screen can actually receive. The error, artist, popular-songs and albums streams should carry their real types. That way misuse shows up at compile time, and the artist view model matches the album and main music view models.

Right now `AudioArtistViewModel` keeps `_errorResponse` as `ObservableValue<Any?>` and exposes it as `LiveData<Any?>`. `_artist`, `_popularSongs` and `_albums` are typed `Artist?`, `List<Song>?` and `List<Album>?`. The only writes I can see are in `clearError`, which sets the error back to null, but `MusicArtistFragment.updateAlbums` still takes a nullable list and unwraps it with `!!`. I'll type the error as `NetworkResponse<Serializable, ErrorResponse>?` and keep it nullable, because `clearError` assigns null to it. That needs imports for `ErrorResponse` and `java.io.Serializable`. The artist, songs and albums streams drop the `?` on their element type. I'm applying the same shape to `AudioAlbumViewModel` so both screens handle errors the same way, and `MusicMainViewModel` is moving from `listOf<Any>()` to concrete lists as well.

Callers need updating. `MusicArtistFragment` observes through the properties rather than getter calls, and its handlers should take `List<Album>?` and `List<Playlist>?` instead of `MutableList`. `showError` must accept the typed response. I still need to check whatever assigns `_errorResponse` in the fetch code, since it has to produce a matching `NetworkResponse` instead of an arbitrary object. A test should pin down two things: that a failed fetch publishes a typed error, and that `clearError` resets it to null.